The online backgrounds screen misbehaves in three ways. A feed that returns exactly one background shows nothing and stops paging, as if there were no data. After a page loads, the newly added items don't reliably appear in the grid. And the static reference to the screen keeps pointing at the activity after it is destroyed. We want a single-item feed to display, loaded items to show up, and no stale reference left behind once the screen closes.

When the JSON arrives, the code reads `bg_list`, stores its length in `totalCount`, and only treats it as data when `Array.length() > 1`. A one-entry list therefore goes down the "no data" path, and that lone background is never shown. The right bound is `> 0`, so only an empty list stops paging. I'll fix the comment with it. The gifs screen has the same `> 1` check on `gif_list` and needs the same fix.

After items are appended, a delayed runnable calls `notifyItemChanged(displayedList.size() - 1)`. That tells the adapter one existing position changed. It says nothing about a batch of inserted rows, so the grid can miss them. I could compute the range and call `notifyItemRangeInserted`, but I would need to track the size before the add across the async path. `notifyDataSetChanged` is simpler and correct for any count, including the first load. The empty-list guard stays. The gifs activity gets the same change.

`instance = this` in `onCreate` is never cleared. In `onDestroy` I'll null it, but only if `instance == this`. Otherwise a new instance of the activity, whose `onCreate` can run before the old one's `onDestroy`, would lose its fresh reference. The same guard goes into the gifs screen and `LStartupActivity`. Tests should pin down that a one-item list renders, that a later page's items appear in the grid, and that after destroy the static no longer holds the activity.